Request codes for startActivityForResult and the matching cases in onActivityResult are bare integers such as 100, 101 and 112, repeated across many controls. The same screen, for example the useful-address picker, has to use the same number everywhere. Nothing ties those numbers together, so a typo or a clash would break results without any warning. These codes should have shared, named definitions so that each request and its handler clearly refer to the same thing.

In UpdateTrainingCourseControl, tapping trainingAddressTv starts UsefulMapMarkActivity with the literal 101. onActivityResult matches `case 101` and then reads the "mapInfo" string array. A comment next to the call says the two numbers must agree. ConsummateDataControlT and NewRegisterCompleteControl launch the same activity with 101 too. The only link between the numbers is a comment, so a clash with another request code would go unnoticed.

I'm moving all of these into a shared constants class in the config package, Const, with a USEFUL_ADDRESS entry. The launch call and the switch case will both reference it, and I'll add the import. I'm not using a per-class private constant, because several controls open the same picker and should agree on one name. The value has to be a compile-time constant (static final int) so it can still be a switch label. Its value should stay 101 so behaviour doesn't change, but I'll check Const for that. The null-data check and the mapInfo handling stay as they are. The other controls move to Const in the same way, and handler message codes move to HandlerConst. A test should check that choosing an address in UsefulMapMarkActivity still fills in the training address.